The event bus in our base classes is typed as `com.g.a.b_2` and driven through unclear single-letter methods `a`, `b` and `c`. That makes the register, unregister and post calls hard to read and maintain. They should use Otto's `Bus` and its named register/unregister/post methods instead.

Right now BaseFragment's `getBus()` returns a `com.g.a.b_2` taken from `FrameworkApplication.fromContext(getActivity()).getBridge()`. `registerBus` and `unregisterBus` call `a(this)` and `b(this)`, guarded by the `busRegistered` flag. Elsewhere `c(...)` is used to post events. Nobody reading these calls can tell what they do. The type is probably Otto's `Bus` under an unclear name, so the cleanest fix is to import `com.squareup.otto.Bus` and call `register`, `unregister` and `post` directly. Wrapping the odd type in a helper would just hide the same confusion. `getBridge()` probably needs to return `Bus` as well, and that still needs a look.

This can't be done in one file. BaseActivity, BasePresenter, AccountEventBusManager, and every presenter or view that posts, such as PlayView, TagsPresenter and MeInfoPresenter, need the same type and method renames. Otherwise they won't compile against the new return type. The `busRegistered` guard stays as it is, so double registration is still avoided. A test should check that a fragment receives an event posted while it is registered and stops receiving it after it unregisters.